The upload job test for a creator's song stops short of lyrics. When the song is submitted without lyrics, the test confirms the "no lyrics: go on" dialog, so the lyrics editor is never exercised. Nothing checks that the editor plays the audio just uploaded, or that stamping lines while it plays gives timed lyrics that make it back to the submit screen. The test should walk a creator through writing two lines, timing them against the uploaded audio, and submitting. A broken audio hand-off or timing step would then fail the test instead of shipping unnoticed.

Today the song-upload path in UploadJobTest goes from the cloud card and the local picker to the receive screen and then to DuuchinSongSubmitActivity. It fills in artist, lyricist and composer, taps submit, and clicks the positive button of the dialog shown because there are no lyrics. The WAV bytes are built inline in the picker call and then dropped, so nothing later can compare against them. The lyrics feature is a real part of submitting a song, and this run never touches it.

I want the test to tap lyrics_row and follow into DuuchinLyricsActivity, the way a creator would. The first thing to pin down is the audio hand-off. The editor receives an "audioUrl" extra, and fetching it must return exactly the uploaded bytes. That is why I keep the result of wav() in a local variable and pass it to both the picker and the later assertArrayEquals. It catches a wrong URL, or a URL to a file that is gone or was altered, better than only checking that the extra is non-null.

Robolectric's MediaPlayer will not play that URL by itself. I register it with ShadowMediaPlayer.addMediaInfo, giving a 1000 ms duration and no preparation delay, so the editor's player can prepare and advance. I use DataSource.toDataSource on the same string the editor was given, so the key matches whatever the player is set to.

The timing flow follows the screen's controls. I set "Morning\nSun" on the PageText lyrics_text and press save_btn to leave editing. The first stamp_btn press starts playback. I then wait with d.settleUntil, up to 5000 ms, until timing_seek_bar shows progress above zero, so the stamps land after playback has really begun. Two more stamps time the two lines, and save_btn finishes. Waiting on the seek bar rather than sleeping keeps the test tied to observable state.

The edge worth pinning is the output format. The result intent's "lyrics" extra must match two lines, each prefixed with a [00:mm.hh]-style stamp. The pattern fixes minutes and seconds at 00, which the 1000 ms media covers, and allows any two hundredths digits. I pass the timed string as the assertion message so a failure shows what came back. I don't assert exact times, since they depend on how the clock is stepped.

Robolectric does not deliver activity results across activities on its own, so I hand the editor's result code and intent to submit with receiveResult. With lyrics now present, the submit screen should skip the no-lyrics dialog, so that click goes away. The rest of the flow, from account confirmation onward, stays as it is. I still need to check that the editor's layout ids match the names I use and that save_btn really toggles between editing and done.